The learn search screen calls shared utilities through cryptic single-letter names: `c.a()` for the Rx error handler and `io.galvafen.utils.d.d_2.b(...)` for hiding the keyboard. Nobody can tell what these do without opening them. The screen should call the same utilities by readable, descriptive names, as other screens are doing, and keep its current behaviour.

In `LearnSearchVModel`, the cancel action of the `ItemSearchHeaderVModel` calls `io.galvafen.utils.d.d_2.b(itemVModel.b())` and then finishes the activity. The search subscription passes `c.a()` from `io.galvafen.rx` as its error consumer. From the call sites alone I can guess these hide the soft keyboard and print a throwable. The names say nothing, though. The other screens are moving to `KeyboardHelper.hideSoftKeyboard`, `RxActions.printThrowable` and `ToastHelper.showMessage`, so this file should use the same names and stay consistent with them.

The fix is to point each call at its descriptively named counterpart. I also swap the `io.galvafen.rx.c` import for `RxActions`. The other files use a label overload, `printThrowable("--tag--")`. This site had the no-argument `c.a()`, so I use the no-argument `printThrowable()`. I should check that this overload exists and matches `c.a()` rather than guess at a label. The `Functions.d()` success consumer and the `io.galvafen.vmodel.h.d_2` compose call stay as they are; they are outside this rename. Nothing should change at runtime. A quick manual check should confirm that cancelling still closes the keyboard and finishes the screen, and that search errors are still logged rather than crashing.